When the response file for a transaction control row is recorded, the authorization row in STR_CTL_AUTORIZA is marked as received (STRINDREC=1) whenever the result code is 1. This happens even if the control row was never updated because its STRCODRES was no longer 3. Database errors are also only printed, so callers believe the update succeeded and partial work can remain. The authorization flag should be set only when the control row was actually updated. Failures should undo the work and be reported to the caller.

Right now updateArcRes runs a conditional UPDATE on STR_CTL_CODIGO_TXS that only matches while STRCODRES is still 3, and it keeps the count in `updates`. The authorization update after it ignores that count. When strCodRes is 1, it always updates STR_CTL_AUTORIZA, and the comment even says it "runs anyway". So if another process has already moved the row out of state 3, or the key doesn't exist, we still flag the authorization as received. The fix is to require both strCodRes==1 and updates>0 before touching STR_CTL_AUTORIZA. I also need to update the method comment and the inline comment so they no longer describe the old behavior.

The second problem is the catch blocks. Both this method and the one after it print the exception and swallow it, even though the signatures already declare throws Exception. A failure in the second UPDATE can leave the first one applied, and the caller can't tell. I'll call conn.rollback() in a nested try and print anything it throws, so a rollback failure doesn't hide the original exception. Then I'll rethrow e. This probably assumes auto-commit is off on the connection, which is worth checking in the callers. Callers also need checking, because they may now see exceptions where they didn't before. The finally blocks stay as they are.

Tests should cover three cases. With STRCODRES≠3 and strCodRes=1, STRINDREC must stay unchanged. With STRCODRES=3 and strCodRes=1, both tables must update. If a forced SQL error occurs, the exception must propagate and neither table should keep changes.